The chat room screen no longer matches the accessors exposed by the classes it talks to. CacheManager, the room session's seat lookup, the gift and mount HUD views and the chat room view model now present a different surface. Other screens need the same treatment. The project needs to compile again, with no change in what users see: the room-switch prompt, the "don't remind again" choice for big-gift pushes, the gift and mount animations, and the drag-to-switch loading behaviour should all work as before.

Today ChatRoomActivity wires its animation views through setter calls: setSvgaImageView and setVapView on viewGiftHUD, and setVapView on viewMountHUD. It flags dragging with viewModel.setDragging(true). It reads CacheManager.muteBigGiftAlert and LiveCenter.currentRoomSession?.mySeat as properties. Those surfaces have changed. The HUD views and the view model now expose settable properties. CacheManager and the session probably expose explicit getMySeat, getMuteBigGiftAlert and setMuteBigGiftAlert functions instead of Kotlin-style properties. So the call sites have to follow whatever the declarations now offer.

I'm not going to add shims, such as extension properties or deprecated setters on the changed classes, to keep the old call syntax alive. That would leave two ways to reach the same state. The same mechanical rewrite is already needed across other screens, for example getUserId, getConfig, setLivingRoomId, setLoadMoreState, onAction and onReload. Rewriting call sites directly keeps every screen consistent with one API.

The logic must stay exactly as it is. A held seat (getMySeat() non-null) still takes priority over the big-gift prompt. The mute option appears only when fromBigGiftPush is true and the mute flag is unset. The flag is written as true only when the user picks the "确定并不再提醒" button, and the activity is started either way. onDragStart still shows viewLoading before setting isDragging. A test, or a manual pass, should cover four things. First, with a seat held, the seat prompt appears and there is no mute option. Second, a first big-gift push offers the mute button and remembers the choice, and later pushes skip the prompt. Third, gift and mount animations still play. Fourth, dragging toggles the loading view and the view model's dragging state.